Across the search code, cross-link types are written as bare numbers: 0, 1, 2 and 4. They appear in switch labels, in equality checks and in the candidate constructor calls. A reader has to remember that 0 means a dead-end (mono-link), 1 intrapeptide, 2 interprotein and 4 intraprotein, and that 3 is unused. This makes the scoring, decoy and FDR branches hard to review and easy to get wrong. I want every use of a cross-link type to carry its meaning by name. The numeric values and all search results must stay exactly as they are now.

Today the main search class branches on candidate.getCrossLinkType() in many places. These include link-position enumeration, the unexplained-mass path, the decoy generation blocks for each search mode, the decoy bookkeeping that only handles the two-peptide cases, the dead-end exception in the peptide-score cut-off, and the final FDR switch that picks type0DecoyAnalysis, type1DecoyAnalysis, decoyAnalysisInter or decoyAnalysisIntra. Each of these uses a literal. Candidates are also built with literal 0 or 1 passed as the type argument. Only the comments explain what the numbers mean, and the gap at 3 means a reader can't even assume the values run in sequence.

What I need is four named values on Candidate, since that is the class that owns the type: DEADEND, INTRAPEPTIDE, INTERPROTEIN and INTRAPROTEIN. They must keep the values 0, 1, 2 and 4. I could turn the type into an enum, but the code pushes against that. getCrossLinkType() returns an int. The constructor takes an int. Other code, such as Merger, maps types to positions in decoysToSave. Results are also written out and read back. An enum would ripple into all of those and risk changing what gets serialized. So I'll use public static final int fields initialised with literals. That choice matters because Java only accepts compile-time constants as switch labels. A field computed at runtime or left non-final would break every case statement I'm about to rewrite.

The rewrite itself is mechanical. Every `case 0/1/2/4` on a cross-link type and every comparison against getCrossLinkType() gets the named constant. Every `new Candidate(..., 0, molecule)` or `new Candidate(..., 1, null)` gets DEADEND or INTRAPEPTIDE. Fall-through pairs like the combined INTERPROTEIN/INTRAPROTEIN case must stay paired, and the default branches stay as they are. I'll leave literals alone where they mean something else. These include the decoy-level argument 3 passed to decoyContainer, the TYPE_STANDARD argument, linkpos indices, and the `"x" + 0` labels.

The same cleanup has to reach the other classes that test the type. ResultHandler has export filters and the pepPos2 ternary. Core has link-position enumeration, fragment ion selection, and the series-factor check that singles out interprotein. Result writes "intrapeptidal" and the dead-end element code. StavroXResultHandler builds candidates. Merger switches on the type and needs an import of Central.Candidate. In Result.parseResult and the StavroX parser, the switch runs on a `type` value parsed from input rather than on getCrossLinkType(). Those labels probably describe a file format, so I'll only rename the constructor arguments there and leave those case labels for a separate look.

The edge case that matters most is value drift. If any constant differed from today's literal, the effects would be silent. A dead-end candidate could be routed to the wrong q-value table. Merger would read the wrong decoysToSave slot. Saved results would be rebuilt as the wrong type. Nothing would fail to compile. The Merger index mapping is deliberately non-sequential (INTRAPROTEIN reads index 0), so I'm not touching it beyond the labels.

A test should pin down that DEADEND, INTRAPEPTIDE, INTERPROTEIN and INTRAPROTEIN equal 0, 1, 2 and 4. It should also check that a candidate built with each constant reports that same value from getCrossLinkType(). Ideally, a written result of each type should parse back to the same type. Beyond that, the search output on a fixed input should be identical before and after the change, since this is meant to be a pure renaming.